Across the OData connector, errors are raised as SDKException with bare numeric codes: 11, 12 and 13 written directly at each throw site. A reader cannot tell what kind of failure each number stands for, and the same value is copied into many places, so the codes can easily drift apart. I want every throw site to state its error category by name and to use one shared definition, while keeping the codes callers see and the message texts exactly as they are today.

In ClientEntityBuilder every failure ends up as SDKException code 13. This covers the catch-all when building ClientEntityParameters, the unsupported Stream kind in property conversion, and the generic "failed to convert property" rethrow, which also logs the cause. The same literal 13 appears in Post, UpdateBase, Get, KeyBuilder and the EDMGeoHelper builders. EDMManager uses 12 for resource loading failures. ODataImpl uses 13 for a bad proxy URI and 11 for getEntity failures. The meaning is only implied by context: 13 looks like an infrastructure or internal failure, 12 a connection failure, and 11 an applicative error reported by the service.

I'll name these codes once, on ODATAstepAdaptor, as ERR_INFRASTRUCTURE, ERR_CONNECTION and ERR_APPLICATIVE. That class already acts as the shared home for connector-wide values such as ODATA_CLIENT_LOG_MODULE, which Get uses. A separate error-code class is the other option, but the adaptor is already imported in two of these files, Get and ODataImpl, so that adds nothing. Each constant has to keep its current numeric value so the codes callers see don't change. That means checking the constants hold 13, 12 and 11 before replacing anything. The repeated "magicxpi.component.oData.step" log module strings are out of scope here.

ClientEntityBuilder, KeyBuilder, EDMGeoHelper, EDMManager, Post and UpdateBase need the import of ODATAstepAdaptor. A test should force a few of these paths, for example a Stream property or an unparseable Int64, and confirm the exception code is still 13. It should also confirm the messages are unchanged, including the property name in brackets.